The login authorization callback, and several sibling handlers, no longer build: the way they construct a Response passes an argument list that no available Response constructor accepts. They need to compile against the current Response API and keep reporting the same success and failure results.

In onSuccess and onFail, LoginAuthorizationCallback builds a Response from the request, an ApiException, a result bean, a null and the int 8, followed by one more trailing null. That trailing null looks like a leftover marker argument for a defaulted-parameters constructor. The Response class as the project now defines it probably exposes only the form ending at the int, so these calls no longer resolve. The least invasive fix is to drop the trailing null and leave the other arguments unchanged. I don't want to rewrite Response to accept the extra parameter, since every handler can share the shorter shape.

The same call pattern appears in LoginHonorAccountHandler, LoginAuthorizationHandler, PermissionCheckHandler, JumpMarketDetailHandler and StartDownloadHandler, so all of them need the same edit. All but PermissionCheckHandler also need their message-body accessor brought in line. A test should confirm that onSuccess responds with SUCCESS_RESULT and a HonorLoginResultBean carrying the openId and authorizationCode with an empty third field. It should also confirm that onFail responds with generateApiException(code, message) and a MessageBooleanBean set to true.